Picking a sort in a board list's settings does not stick: the list's sort on the server stays unchanged, so the order is lost on another device or after a re-sync. The sort sheet also does not start from the list's current sort. A sort picked for a list in its settings should be saved as that list's sort on the server once the sheet is closed, and the sheet should open showing the sort the list already has.

Today BoardlistActivity.handleSortBy calls functionalHelper.showSortByActivity with type 5 and initialSortType. It passes the list's position as the last argument. The listener's onSortPreferenceModified(sortBy) would call refreshItems with the board and list ids. That is the path that should reach the server, but with type 5 the pick probably never reaches the listener in that form. I still need to check what type 5 does in the helper. Passing the position where the sheet expects an initial sort is also wrong: the sheet starts from a value that has nothing to do with the list. My plan is to use type 7, which hands the pick back to the listener, and ZSortByBottomSheet.CURRENT_SCREEN_BOARDLIST as the screen. The initial sort goes in the last slot so the sheet opens on the list's own sort. I prefer this to adding a separate save path in the activity, because refreshItems already carries the ids the server update needs.

The test extends the existing flow in NoteBoardsTest, right after the rename and before the delete. It opens the first column's settings_sort_container and taps the "date created, oldest first" option, then "newest first". It closes the ZSortByBottomSheet with back, since the pick is applied when the sheet closes. It then waits until the boardlists item for the board has sort_column "-CreatedTime". This pins down both the stored value and its direction. I will also extend the class comment to say that a sort picked in the list's settings is its sort on the server.